The private helper in this date axis guide is named revalidateAndRepaint, but it neither revalidates nor repaints anything. It lazily builds and returns the underlying DateAxis, with 10 pt Tahoma and any stored date format applied. Every caller that only wants to measure space, set a range or fetch ticks reads as though it triggers a Swing repaint. That misleads anyone reading or changing the painting code, and could lead someone to avoid calling it or to add redundant repaint logic. The helper should carry a name that says what it does, with no change in behaviour.

Right now every use of the axis in this class goes through a private method called revalidateAndRepaint. This includes reserving bottom space in computeSpace, and the setRange and refreshTicks calls in both drawing paths that are guarded by start < end. The method checks whether axis is null. If it is, it creates a DateAxis, sets a Tahoma plain 10 font, and applies any stored format. Then it returns the ValueAxis. Nothing in it touches component validation or painting, so the name is simply wrong. Inside a paint routine it even suggests a possible repaint loop, which does not exist.

I am renaming it to getOrCreateAxis, which describes the lazy-initialise-and-return pattern exactly. I also considered splitting creation from access, or making the axis eager in the constructor. Both would change when the DateAxis and its format are built, and the stored format may be set after construction. The lazy behaviour has to stay. A plain rename keeps every call site's semantics identical. The method is private, so the only callers are in this class: computeSpace and the two tick-drawing blocks. I update all of them together. No other file can reference it, so nothing else needs to change. The javadoc already says "Returns the axis, building a DateAxis…", which now matches the name.

There are no new edge cases. The null check, the empty or inverted range guard, and the raw cast to List<DateTick> all stay as they are. Existing rendering tests, if any, should pass unchanged. A useful test would check that computeSpace with a non-null Graphics2D still returns the reserved bottom space plus 4, and that it returns 0 for a null one. It would also confirm that the axis is built once and reused across calls.